The class holding a file's path, title and last-modified time is named `arrayAdapter`, and its getter is misspelled `getLastModifed`. This makes it look like an Android adapter and confuses anyone reading `MyAdapter` or the file list. The grid entry class `mapo` is just as unclear. Both model classes should have descriptive names and correctly spelled accessors.

`MyAdapter` keeps an `ArrayList<arrayAdapter>` and reads one element in `onLongClick` to get the path and title for the rename and move dialog. The element type is a plain value holder, not an adapter. Inside a RecyclerView adapter, a type called `arrayAdapter` reads like a second adapter. I am renaming the holder to `FileItem`, fixing the field and getter spelling to `lastModified` and `getLastModified`, and giving the constructor parameters real names. `mapo` becomes `GridItem` in the same pass.

Nothing changes in behaviour. `MyAdapter` only needs the generic type updated on the field, the constructor and the local in `onLongClick`. Other files must follow for the build to pass: the activity that builds and sorts `jData`, the search filter, `adapterGrideList` and `FinalSetup`. I am not adding a compatibility alias, since these types are internal. A quick check that the list still sorts newest first, and that long-press still shows the right title, is enough.